Parcel handling in the activities still goes through our own `parcel.ParcelUtils` helper. Examples include the contact creation screen, both expense creation screens and the expense account details screen. The Parceler library already provides the same wrap and unwrap entry points. Keeping the in-house wrapper means two ways of doing one job and more code of our own to maintain. Every activity that puts objects into a Bundle, or reads them back from intent extras, should use the library's API directly. The extra keys, request codes and result behaviour must stay exactly as they are, so screens keep passing persons, accounts, expenses and contacts to each other as before.

Right now each of these activities imports `parcel.ParcelUtils`. It calls `ParcelUtils.wrap(...)` before `bundle.putParcelable(...)` and `ParcelUtils.unwrap(...)` on values from `getParcelableExtra(...)`. In the contact screen this covers wrapping the selected `person` under "select_person", unwrapping "create_contact" at start-up, and unwrapping "account" for request codes 338 and 339 into `receivableAccount` and `payableAccount`. The expense screens use the same pattern for "create_expense", "cancel_expense", "select_person", "account" and "add_expense_details". `Parcels.wrap` and `Parcels.unwrap` from `org.parceler` have the same call shape. The cleanest move is to swap the import and the class name at every call site and leave the surrounding logic untouched. I could instead keep `ParcelUtils` as a thin forwarder, but that keeps the indirection the task is trying to remove.

The main risk is semantic drift. Anything written with one mechanism and read with the other would break, so every producer and consumer of a given key has to move together. For example, the contact screen's "select_person" is read by `ExpenseCreateActivity` and `NewExpenseCreateActivity`, which is why those files change in the same pass. Primitive booleans wrapped under "cancel_expense" also go through the library now, and `handleCancelResult` unboxes the result straight into a `boolean`. I need to confirm that Parceler handles boxed `Boolean` here. I also need to confirm that every model type passed this way (`Person`, `Account`, `ExpenseAccount`, `TransactionLine`, `ExpenseOtherInfo`, the contact and expense objects) is annotated for Parceler. If one isn't, wrapping it will fail at runtime.

Other activities outside this set probably still import `parcel.ParcelUtils`. I need to search for them before deciding whether the helper can be deleted. A test should round-trip each key across screens: a person selected in contact creation and returned to expense creation, the accounts for codes 338 and 339, and a cancelled expense carrying `true` under "cancel_expense".